The vertical text ticker has two problems. When one item fails to display, rotation restarts from the first item, so items after the bad one are never shown. It also keeps scheduling scroll updates while off-screen. Bad items should be skipped, and scrolling should pause while detached and resume on reattach.

Right now the handler's catch block sets curPosition to 0 and calls startScollAds(mList) again. If the same item keeps throwing, every cycle returns to the start and that item, so everything after it is probably never reached. Restarting also throws away the rotation's progress. I want the catch to behave like a normal step instead: move curPosition to the next index, wrapping to 0 when it is at mList.size() - 1, and post SCROLL_AD_CHANG again after DUATION. The wrap check uses >= so an out-of-range index also returns to 0.

For lifecycle, I plan to remove pending SCROLL_AD_CHANG messages in onDetachedFromWindow, so nothing is scheduled while the view is off-screen. In onAttachedToWindow, if mList is not empty, I clear pending messages first and then send one immediately, which keeps scrolling from running on two overlapping cycles. Tests should cover three cases: a failing middle item is skipped while later items still show, a failing last item wraps to 0, and detach followed by reattach leaves exactly one pending message.